The image-drawing routines in CGPen each take an image that is already typed as a BufferedImage, yet every one of them starts by casting it to BufferedImage again and copying it into a second local, then uses only that copy. This noise repeats across half a dozen methods, makes the long native draw calls harder to read, and suggests to readers that a non-BufferedImage might arrive and need converting. Please tidy these methods so they work directly with the image they receive, with drawing, locking and fuzzy-mode behaviour exactly as before.

Each drawing method in this part of CGPen follows the same shape. Inside a loop driven by beginDraw, it declares a local bi2 as a cast of bi to BufferedImage, synchronizes on bi2, and passes bi2 to MacDirectColorModel.GetImageConfiguration, BasicPen.getRaster, getType and getHeight while calling CGDrawImage, CGDrawSizedImage or CGDrawSizedScaledImage. The native call's result goes into didIt or doit, and some paths also set paintIt or wrap the draw in a saved graphics state for fuzzy mode or a transform.

The cast has no purpose. For me to write bi.getType() and bi.getHeight() and pass bi to BasicPen.getRaster directly, bi has to be statically a BufferedImage already, so the cast is an identity conversion and bi2 is only an alias. The method that runs an image op reassigns bi with imageOp.filter(bi, null) before the alias is taken, and filter returns a BufferedImage, so that case fits the same pattern. The alias is declared after the reassignment, so it always referred to the filtered image. Using bi there still means the filtered image.

I am removing the alias and using bi everywhere bi2 appeared, including as the monitor in the synchronized blocks. Because bi2 and bi always pointed to the same object, the lock taken is the same object as before. Any other code that synchronizes on the image to guard its pixel buffer still coordinates with these draws. I considered keeping a local and just dropping the cast, but a second name for the same reference is what makes readers wonder whether the two can differ. Going through a shared helper would be a bigger refactor than this cleanup needs.

The edge cases are in the control flow around each draw, and I am leaving all of it as it is. In the scaled-draw path, an image with getHeight() of zero or less still counts as drawn without calling into CoreGraphics. Fuzzy mode still saves state before the draw and restores it only when the draw succeeded. The transform path still saves state when client.fFuzzy is set or xForm is non-null, and draws at the origin with its bottom edge at negative height. The argument lists to the native calls stay the same apart from the variable name. Locking on a local that is not final is fine here because bi is not reassigned inside or after any synchronized block. I should check that nowhere between the filter reassignment and the lock does bi change again.

Nothing outside these methods should need to change, since the signatures and the objects handed to native code are the same. If the compiler accepts bi in the getType, getHeight and getRaster calls, that confirms the parameter types. If any overload turns out to declare bi as a plain Image, that overload would need its parameter type looked at rather than the cast restored. It is probably worth confirming whether the BufferedImage import is still needed elsewhere in the file after this.

For testing, the useful checks are behavioural equivalence. Draw an image at an offset, a sized draw, a sub-rectangle scaled draw (including one with zero height), a transformed draw, and a draw through an image op. Do each with fuzzy mode on and off, and confirm the rendered pixels and the drawn flags match the current results. A concurrent test that mutates an image while another thread draws it would confirm the locking still serializes access on the image object.